The camera-permission flow in the mini-statement and AEPS withdraw presenters casts the view's activity to Activity at every call. The casts appear to be redundant and add noise and compiler warnings. The permission behaviour should stay exactly the same, without the casts.

In askForCameraPermission, the presenter checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If it returns true, it shows a "Camera Permission" alert whose callback calls ActivityCompat.requestPermissions with request code 101. Otherwise it requests the permission directly. All three calls pass view.viewActivity as Activity. The viewActivity property on the view contract is probably already typed as an Activity or a subclass, which would make each cast a no-op that Kotlin flags as unnecessary. Before I drop the casts, I need to confirm that type and that it is non-null, because both ActivityCompat methods expect a non-null Activity.

I'm removing the casts instead of changing the declared type, since the contract already seems to carry the right type. Once the casts are gone, the android.app.Activity import is unused and goes too. AepsWithdrawFragmentPresenterImpl has the same pattern and gets the same cleanup. Other presenters may repeat it and still need a look. A test should check that both the rationale branch and the direct branch still pass the view's activity, the CAMERA permission and code 101.